When a push message arrives while the splash screen is open, the app posts its custom notification, but the splash never shows its "Push notification: …" toast. The splash listens for a push broadcast that nothing in the app ever sends. So the toast only appears in a test that fakes the broadcast by hand. Both data messages and notification messages should also raise that toast on an open splash, carrying the message text. Then the in-app feedback matches what the notification shows, and the tests should prove this through the real messaging service rather than a hand-made broadcast.

Today `FirebaseMessageReceiver.onMessageReceived` builds the custom notification and finishes with `notificationManager.notify(0, builder.build())`. The splash, `LoadingActivity`, has a local receiver for the push-notification action that toasts "Push notification: " followed by the `message` extra. Nothing sends that action. The only place it fires is the splash test, which calls `sendBroadcast` itself with a "pushNotification" intent. The toast path therefore works in isolation, but it is cut off from real messages.

The fix belongs at the sender. After notifying, the service should send a local broadcast with `Config.PUSH_NOTIFICATION` and the same `message` it put in the notification, through `LocalBroadcastManager`. The splash already uses that channel for registration. I'd rather not have the service reach into the activity or show the toast itself. The splash already owns the toast and its wording, and a broadcast reaches it only when it is actually registered. Using the same `message` variable means data messages and `gcm.n.body` notification messages both carry the text the notification shows.

In the push service test, I rename the existing test to say it also toasts on the open splash. Before sending the messages it starts Firebase, gives itself a fresh database and sets up `LoadingActivity` so the receiver is registered. After each `assertShown`, it waits for `ShadowToast.getTextOfLatestToast()` to equal "Push notification: " plus that message. This covers both the data path and the notification path. The class also needs the `NullTextToast` shadow in its `@Config`. I change the data message to "Info" / "Sapi A12 sudah divaksin" so its toast text cannot be confused with the old hand-made one. The splash test drops its fake broadcast and is renamed to cover only the registration id, because the toast is now checked end to end here.